The list fragments carry leftover code that does nothing: lookups whose results are never used, and redundant assignments and checks. This clutters the code and triggers compiler warnings. Clear it out without changing what any list shows or which URL it requests.

In `TinyVoiceFragment`, the branch that hides `bg` first calls `itemView.findViewById(R.id.text)` and stores the result in a local `v` that nothing reads. The same lookup appears in `TrainListFragment` and `NoSecondListFragment`, though `NoSecondListFragment` discards the result without storing it in a local. Dropping the lookup removes a warning without changing behaviour. The "darenzhi" branch reassigns `Url` to `Urls.main + "/api_v2.php?action=list&sa="` just before calling `getListDataByNet_author`. I'm treating that as a redundant write, which is probably true because `Url` likely already holds that base by this point. I still need to confirm where `Url` is set, because if it isn't already that value, removing the line changes the request.

The other fragments get the same kind of cleanup. That covers the `if (part1 == null)` that is always true right after `part1 = null`, and the `View tv` alias of `v`. A quick check should pin down that the author list still requests the same URL and that items without an icon still hide `bg`.